Opening an actor's events saved in the old design file format, where every group sits in one area (-1), loses track of any group that does not start with an event block. Event groups become events of their own, but the other groups stay behind in area -1. The designer does not show them with the events, and saving keeps an `eventID="-1"` area, so the file never reaches the format the checks expect and the old-format issue stays. Such loose groups should appear in the first event, where they were, and survive a save.

Today the conversion walks the anchors and makes each one whose group starts with an event block into its own event. Events are numbered from 0 in anchor-ID order, and the group becomes anchor 0. Every other anchor goes into a `rest` list, which becomes an edit area under -1 whenever it is non-empty. The reference remapper mirrors this. It maps a reference to an event anchor onto (event, 0) and leaves every other reference untouched, still pointing at its old anchor ID in area -1. That -1 area is what the designer leaves out of the events and what the file keeps after a save.

My plan is to keep area -1 only when there are no events at all, since there is nowhere else to put the groups then. When events exist, I append the rest anchors to event 0's existing anchors. Each keeps its root and its x and y, and takes `first.size()` as its new ID, so they are loose groups numbered 1, 2 and so on, and they run no code. The remapper has to agree. Alongside the event map, it collects the non-event anchor IDs in the same sorted order. A reference to one of them becomes (0, position + 1), but only when some event exists. Otherwise it stays as it is. This matches only while event 0 holds exactly one anchor and `rest` is in the same sorted order. Both are probably true straight after conversion, but I should check how `rest` is built.

The class comment needs to describe the new placement. A GUI test should write the sample actor's events in the old format with an extra print group at some position. It should open the events, select event 0, and expect two print blocks. After saving, the file should contain the loose text and have no `eventID="-1"` left.